When the zone selection screen is recreated, for example on rotation or after the process is killed in the background, the user's checked zones are lost. The screen falls back to the selection it was first opened with. Whatever the user had checked should survive recreation so their work isn't lost.

Right now, onCreate always reads the selected zone ids from the launching intent's "extra_selected" extra. It then builds the selection by keeping only zones whose ids are in that list. The adapter holds the user's current selection, but nothing writes it to the instance state. So every time the activity is recreated, it rebuilds from the intent and drops the user's changes. The fix is to save the current ids in onSaveInstanceState and prefer that saved list over the intent whenever savedInstanceState is non-null.

I'll store the ids as strings by turning each Light2's getId() into a string with String.valueOf. That way the restored list has the same shape as the intent extra, and filterZones handles both the same. Reusing the "extra_selected" key keeps it simple. filterZones throws on a null list, so the saved list must always be non-null. An empty selection therefore saves an empty list, not nothing. A test should rotate the screen after changing the selection and check that the same zones stay selected.